The Robolectric job tests carry numbered job codes such as J20 and J21, in both their method names and their class comments. Nobody reading the code knows what those codes mean. Rename the tests, and reword the comments, so that each one says in plain words which behaviour it checks.

In this test class the Javadoc reads "J20 push notifications and J21 settings sync against the backend replacement". The test methods are j20PushNotifications and j21SettingsSync. The codes probably refer to a numbering of jobs that lives outside the code, so a reader can't make sense of them. They also make the test names in reports noisier than they need to be. I'll drop the prefix and keep the part that describes the behaviour: pushNotifications and settingsSync. The class comment becomes plain prose. Nothing in the test bodies changes.

The other job test classes use the same scheme, so I'll rename them the same way to stay consistent. That covers SignInJobsTest, HomeJobsTest, DetailJobsTest, ReportIssueTest and UploadPhotoTest. Where stripping the code leaves a name that is too vague, I'll choose a more descriptive one. One example is signInChecksEmailAndPassword instead of just signIn, because signIn is already a helper method in that class. I still need to check whether any build config or other file refers to the old method names. No new test is needed; the existing ones should still pass after the rename.